DrawableTargetView extends Glide's CustomTarget as a raw type, so onResourceReady receives an untyped Object that has to be cast to Drawable by hand. The target should declare that it loads Drawables, so the compiler checks the resource type and raw-type warnings go away.

Right now the class extends the raw CustomTarget. That forces onResourceReady to take an Object and an untyped Transition, then cast the resource to Drawable before switching on kind. The cast is only checked at runtime. If anything other than a Drawable ever arrived, it would fail at runtime instead of at compile time. I'll parameterize the superclass as CustomTarget<Drawable> and change the override to take a Drawable and a Transition<? super Drawable> directly. That drops the manual cast and keeps the variable name drawable, so the switch body can stay the same.

The other approach would be to keep the raw type and suppress the warnings, but that just hides the problem. The separate ClassCastException when target is the wrong type for kind has nothing to do with this and stays as it is. The places that construct this target and hand it to Glide probably need a look so they pass a Drawable request. Any other overrides in the class, such as onLoadCleared, may need matching signatures. A test should confirm that a MenuItem icon and a View background are still set from a loaded Drawable.